Long-pressing the app icon in the main screen should save a screenshot into the Chain/Screenshots folder. Once the device has been rotated, that no longer works reliably. A long-press after turning the screen should still save exactly one screenshot, just as before rotating.

A configuration change destroys main and builds a new instance. The screenshot path probably still relies on something captured when the first instance was created. That could be a view or activity reference kept in a static, or a long-click listener wired only once. The long-press on the new AppIconImageView then either does nothing or works against the destroyed activity, and nothing lands in the folder. I still need to check where main sets up the long-click and what the screenshot code reads. The fix should make it use the current activity and its views each time, not the ones captured at first creation. Avoiding recreation with a manifest configChanges entry would only hide the problem.

The test should pin down the whole user path. It starts the stub server, sets up main, switches the qualifiers to landscape, calls configurationChange and lets the looper idle. It then long-clicks the icon found on the recreated activity from controller.get(). It asserts that Chain/Screenshots under external storage holds exactly one file. Checking for exactly one also catches a stale listener and a fresh one both firing and writing two files.